The missing-school screen misbehaves in two ways. First, pressing the keyboard action on the school field always opens the curriculum picker, even in the tutor flow, where that step doesn't belong. Pressing the action on the grade field submits the form even when the finish button is disabled because required fields are still empty. Second, the screen's background network requests (schools, curricula, grades) keep running after the screen is closed. Their callbacks can then touch a destroyed activity and its dialogs. The keyboard shortcuts should follow the same rules as the on-screen controls, and pending requests should stop when the screen goes away.

Right now the activity fires several RxJava chains against the school API: preloadCurricula, the curricula fetch that shows a progress dialog, fetchSchoolsAndShow, preloadSchools, and the curriculum grades fetch. Each subscribes on io, observes on the main thread, and the returned Disposable is thrown away. The callbacks capture `this` and dismiss dialogs or show toasts. If the user leaves before a response arrives, the callback still runs against a finished activity. DialogHelper.dismissDialog and Toast are then called with a dead context, and the activity is held in memory until the request completes.

The smallest fix that fits the existing style is a single CompositeDisposable field on the activity. I'll wrap every subscribe call in disposables.add(...) and clear it in a new onDestroy override before calling super. I prefer clear over dispose so the container could be reused, although after onDestroy that hardly matters. I'm not reaching for a lifecycle-aware library or moving the calls into a ViewModel. Either would be a bigger restructuring than this screen needs. The composite handles all five call sites the same way. The fire-and-forget preload calls with empty error handlers also get tracked, so none of them outlives the activity. A progress dialog that is still showing when onDestroy runs will no longer be dismissed by the callback. That seems acceptable because the window is going away, but I should probably check how DialogHelper copes with that case.

The editor actions are the other half. The school field's action listener calls checkCurriculum unconditionally. There is already an isTutorFlow() notion in the class, and the tutor flow apparently doesn't pick a curriculum there. So I'll gate the call on !isTutorFlow() and still hide the keyboard either way. The grade field's listener calls saveInfo directly, and its own comment admits that it skips the finish layout's enabled state. refreshFinishState already keeps finishLayout enabled only when the form is complete, so the honest check is finishLayout.isEnabled() before saveInfo. The keyboard path then can't submit something the button would refuse. Both listeners keep returning false so default action handling still happens. I'll update the comments to describe the new conditions.

Edge cases: the grade action fires with the layout disabled in both flows, because everything starts empty. In that case the keyboard should just hide and nothing else happens. The editor action can arrive as an IME action or as a key event (event non-null). The listener ignores actionId and event, so both paths get the same gating. If saveInfo itself starts network work without adding it to the composite, that call would still be untracked. It needs a look, but it isn't among the calls I'm changing here.

Nothing outside this file should need to change. The import for CompositeDisposable is the only new dependency, and it comes from the RxJava 2 package the file already uses.

For tests, an instrumented or Robolectric test should check three things. First, pressing the IME action on the school field in the tutor flow does not open the curriculum picker, and in the non-tutor flow it still does. Second, the grade field's action does not call saveInfo while finishLayout is disabled, and does call it once the form is complete. Third, after onDestroy, a late emission from a stubbed school API observable does not reach the activity's callbacks, meaning no toast and no dialog interaction.